The member benefits screen builds its five tabs and wires its tab row to its pager through calls on TabLayout and ViewPager named only `a`. These calls do not say what they do, and they probably do not match the public API of those widgets. The screen should add each tab and register the tab-selected and page-change listeners through the widgets' own named methods. The tabs and pages must keep working together as they do today, and the code must read and build like the other pager screens in the app.

Today the setup code creates five tab views from titleArray with createTabView and hands each one to the TabLayout through a method called `a`. It then registers a MemberTabListener on the TabLayout and a MemberPageChangeListener on the ViewPager, again through `a`. The name is unclear. From what each call passes, the meanings are probably addTab, addOnTabSelectedListener and addOnPageChangeListener. MemberPageChangeListener extends ViewPager.SimpleOnPageChangeListener and selects the matching tab in onPageSelected, which confirms the pager call. PreviewPhotoActivity already uses addOnPageChangeListener directly.

I considered switching to tabLayout.setupWithViewPager, as CaptainOrderActivity does. I am not doing that. This screen builds custom tab views and relies on the two listeners to keep tabs and pages in step. Its comment also says the listeners are attached after the initial position is set so they are not notified of it. setupWithViewPager would rebuild the tabs from the adapter's titles and change that ordering. So I am keeping the structure and only renaming the calls. The repeated findViewById lookups stay as they are, and so does the `!!` on selectedTabPosition, which is an Int.

Apart from the names, nothing changes in behaviour. The calls happen in the same order, so tabs are added before the initial position, and the listeners after it. titleArray and imageArray must still hold five entries each, so tab index matches page index. MemberTabListener's side probably needs a look to confirm it extends the matching TabLayout listener type.

A test should launch the activity and check for five tabs. Swiping the pager should select the matching tab, and tapping a tab should move the pager. Applying the initial position should not fire either listener.